Several `LevelGame` fields that hold per-lane standings data have names that say nothing about what they store. `trackLength` is really the number of lanes in a competition. `offsetsA` holds the competitor in each lane, and `offsetsB` holds each lane's points. `MapScreen.scoreTable` actually holds the chosen athletes. Anyone reading the hot-seat, opponents or ranking tests has to look up the doc comment to follow them. These fields should carry names that match their meaning everywhere they are used. Behaviour must not change.

Right now `LevelGame.trackLength` sets the size of every per-lane array except the timers array, which always holds six entries. `SoundPlayer.reset` builds `offsetsB` and `trackOrder` from it, `GameStarter.initLevel` sets it to 6, and `BoardRenderer` uses it for row count and timer loops. The names hide this. `offsetsA` is filled from `MapScreen.scoreTable`, and the `SoundPlayer` doc comment has to explain that it means "competitor of each lane" and that `offsetsB` means "points of each lane". The tests then read oddly. For example, the hot-seat test asserts that `offsetsB` equals `{10, 8}` after a flight.

I'm renaming the fields to say what they mean: `laneCount`, `laneCompetitors`, `lanePoints` and `MapScreen.chosenAthletes`. The other option is to keep the names and add more comments, but the doc comment already does that and readers still trip over the names at every use site. A pure rename keeps every array size, copy and comparison exactly as it is.

Every reference has to move together, or the build breaks. That covers `ReplayStore`'s copy into the competitor array, `GameStarter.initLevel`, `SoundPlayer.reset` and its class comment, and `BoardRenderer`'s comments, loops and the `awaitingInput` condition. It also covers `HotSeatOrderTest`, `OpponentsTest` and `RankingTest`. Other files probably reference these fields as well, so I'll search the project for the old names. The tests need no new assertions; they already fix the behaviour. Examples are lane count 2 and the points `{10, 8}` in the hot-seat test, six distinct competitors in the opponents test, and `{6, 8, 10}` then `{16, 16, 16}` in the ranking test. They should pass unchanged apart from the names.